The repeat-play screen misbehaves in several ways. Pressing "next" while the player waits in the gap after a sentence can let that pending wait carry on into the next sentence, so the next sentence may be cut short or not played the chosen number of times. The playback notification does not reliably follow the player as new audio loads, so pausing may leave it in the foreground. Leaving the screen and stopping the service should release the call listener, the player, the media session and the notification. An answered call should pause playback until the call ends.

RepeatPlayerService builds a new RepeatPlayer each time a start intent arrives. The comment there says the new ExoPlayer is attached to both the notification and the session connector. But RepeatPlayer probably loads a fresh ExoPlayer as it moves between sentences. Once it does, the notification manager and MediaSessionConnector are still pointed at the old one. A later pause then changes nothing they watch, so the service stays in the foreground. The replaced player's ExoPlayer is also never released, and the service has no onDestroy that frees the media session, the notification binding or the player.

On the service side I want three things. First, an attach method that RepeatPlayer calls whenever it loads an ExoPlayer, so notification and session always follow the current one. Second, a release of the old player's ExoPlayer, guarded by isInitialized, before a start intent builds a replacement. Third, an onDestroy that releases the session, clears the notification's player, releases the current ExoPlayer and then calls super. Setting the notification's player to null should also take the notification down. Routing every load through one method seems better than re-attaching from each call site in the service, because the service never sees the ExoPlayer RepeatPlayer creates between sentences. The lecture service needs the same release, and its test suite gets a matching case.

The gap bug sits in RepeatPlayer. After a sentence it holds a timer to wait before the next repeat. If next is pressed while that timer is pending, the timer probably still fires afterwards. It then advances again or counts a repeat against the new sentence. Next has to cancel the pending gap before it moves on. The activity side also needs a look. The telephony listener is registered in onCreate but apparently never unregistered, so a destroyed activity keeps getting call states. The call handling must also treat ringing followed by off-hook as a call in progress, and resume only on idle.

For tests, I inspect the private timer field of RepeatPlayer by reflection: it is non-null exactly while the player is in the gap. With repeat 1 and speed 0, I wait for the gap and press next. The text must still start with "I'm cooking dinner." for 300 ms, so the stale gap timer did not skip it. It must then reach "I'm waiting for the bus.", and count(2) must be exactly 1. For the notification, I play until count(1) reaches 2, press play again to pause, and expect the service's foreground to stop.

To test destruction I keep the ActivityController that open builds, instead of discarding it after setup. That lets me call destroy and check that the call listener count goes from 1 to 0. TestSupport gets callListeners, which reads ShadowTelephonyManager's phoneStateRegistrations map. It also gets answeredCall, which sends ringing and then off-hook. After destroy, I wait for notification id 1 to be posted, call service.onDestroy, and expect the ExoPlayer idle and the notification gone.

The existing call test gets a second half: after an answered call playback is paused, and idle resumes it. TestPlayTest gets the same call coverage and a destroy check. An edge case to watch is a service destroyed before any start intent arrives, since player is lateinit. The isInitialized guard in both places covers that.